When a route calculation finishes after the user has left the screen, the progress dialog is never dismissed and stays on screen or leaks. The progress indicator should always close once the directions result arrives. Drawing the route should still happen only while the activity is visible.

In both places where RutaViewModel asks DirectionsGoogleDatasource for a route, the onFindList callback checks activity.isVisible(). Only inside that check does it call showRuta(list) and then progressDialog.dismissProgress(). So if the result comes back while the activity is hidden, the dialog shown at the start of the request is never dismissed. The visibility guard exists to avoid drawing on a screen that is not showing. It was never meant to decide whether the progress dialog ends.

I'll keep showRuta inside the guard and move dismissProgress after it, so it runs on every success. The same fix has to go into both callbacks, since they are copies of each other. I'll also update the method comment to say the progress is dismissed either way. The failure callbacks probably need a look too, to confirm they dismiss the dialog. A test should pin down that on success with the activity not visible, dismissProgress is still called and showRuta is not.